The class that carries the Android application context into the HTTP layer is called `Context2`. The name says nothing about its role and reads like a leftover duplicate of `Context`. It should get a descriptive name, and every place that holds or creates it should follow.

`AssetUrlConnection` keeps a public final `Context2` field and takes one in its constructor, which it needs for serving offline answers from assets. `NetworkManager` holds the same type, and the application class creates one and puts the `applicationContext` into it before any request is enqueued. The class itself only wraps a single public `Context` field. `ContextHolder` says exactly what it is and stays clearly apart from `android.content.Context`, which several of these files import as well.

This is a pure rename, so I'm not merging the wrapper away or passing a bare `Context` around. Doing that would touch every constructor and the initialization order that the application comment relies on. I update the import, the field type and the constructor parameter here. I also update `NetworkManager` and the `MHApplication` setup, and search for any other reference to `Context2`. There is no behaviour to test. A clean compile is the check, plus an offline asset request that still resolves through the context.